When the address picker is opened to choose a bank address (intent action "ActionBankAddressSelect"), tapping the province or city tab to go back always reloads the device-style lists. The bank flow's own province and city lists should come back instead. Otherwise users choosing a bank location see the wrong list when they step back to change an earlier choice.

Today the accept handlers for the province and city tab clicks call showDeviceProvinceList(mDeviceProvinceModels) and showDeviceCityList(mDeviceCityModels) with no condition. They then reset the lower-level labels to "请选择". The activity is clearly reused for a bank address flow, because matching showBankProvinceList and showBankCityList methods already exist. But these back-navigation handlers ignore that mode. So a bank selection falls back to the device rendering as soon as the user re-taps a tab. The models passed in are the same in both modes, so what differs is only the display path, and probably how a pick is handled afterwards.

I'll branch on getIntent().getAction() equal to "ActionBankAddressSelect" inside each handler and call the bank or device variant. Putting the string literal first avoids a null action crashing in the device flow. Storing the mode in a field would be tidier, but checking the intent keeps the change local, as long as the intent isn't replaced later. A test should open the activity with the bank action, pick a province and city, re-tap each tab, and confirm the bank lists come back. It should also confirm the device flow is unchanged.